The update dialog's builder carries its own bookkeeping that duplicates what the dialog already guarantees. A flag tracks whether a download is running, even though the update button disappears for the whole download. The constructor also repeats window settings that the shared base dialog already applies by default. This extra state must be kept in sync across the start, completion and error paths, which makes the class harder to follow. The wanted outcome is a leaner update dialog that behaves the same for users. It should still resist duplicate downloads and still not close when tapped outside.

Today `onUpdateClick` returns early while `mDownloading` is true. `startDownload` sets the flag, and both `onCompleted` and `onError` clear it on the main handler. Yet `startDownload` also hides `mUpdateButton`, and it only comes back in those same two callbacks, as "立即安装" or "重新下载". While a download runs, the button the user would press is gone, so the flag guards a path that probably cannot be reached. I should still confirm that `onUpdateClick` is wired only to that button's click and not to any other trigger. If that holds, the flag is dead weight. Dropping it also removes the chance of it drifting from the visible state.

The constructor calls `setCanceledOnTouchOutside(false)` and `setGravity(Gravity.CENTER)`. The base builder already defaults `mCanceledOnTouchOutside` to false, so the first call is a no-op. The base builder's setters only store their value now and have `create` apply it, so calling them in the constructor does nothing special. For gravity I still need to check what `mGravity` defaults to in the base builder. Dropping the call is only neutral if that default already centres the dialog. If it does not, I keep the call. I also drop the unused `Gravity` import.

A manual check should cover the whole flow. Tapping update hides the button and shows progress, and nothing can start a second download. A failure shows "重新下载", and tapping it restarts the download. Completion offers install. The dialog stays centred and ignores taps outside it.